The helper that loads a provider's channels for a group is called `loadEntries`, which does not say what it returns. Some callers also reach it through a second holder. Callers should use one clearly named entry point so the code reads plainly. Behaviour must not change.

In this filter lambda, `ChannelGuideKt.loadEntries` is called with the database, the provider id `j`, the group stored for that provider, and `true`. The result goes through `filterOut`. If nothing survives, the lambda loads again with `provider.id` and an empty group string, which means all groups, and filters that instead. The name `loadEntries` hides that the function returns the channels of one group. Some call sites also use `ChannelActions.loadEntries` rather than `ChannelGuideKt`, which makes it harder to follow. I rename the function on `ChannelGuideKt` to `channelsForGroup` and point every caller at it, including the ones that go through `ChannelActions`. I don't keep an alias, because two names for the same load are the confusion I'm removing.

The arguments stay exactly as they are. That includes the empty-group fallback, the `true`/`false` flag each caller passes, and the `j` versus `provider.id` split here. So the rename alone must not change results. Every caller has to move together, since the old name goes away. I still need to check whether anything besides these call sites uses `ChannelActions.loadEntries` before dropping it. A test should confirm that an empty filtered group still falls back to the all-groups list, and that a non-empty one is returned unchanged.